The water measurement screen drives its circular progress button with bare numbers: 0 for idle, -1 for error and -2 for a held result awaiting a tap. Anyone reading the code has to know or guess what each number means. A few names are also misleading or break Java conventions: a places-search fragment is called a test-detail fragment, and some parameters start with a capital letter. I want this screen to read clearly, with named button states and conventional names, and with no change in behaviour. The same tidy-up is going through the radiation screen and the measure view model.

Today WaterFragment compares and sets the progress of measureButton with literal integers. It checks getProgress() against -2 in setApplyEnabled and in onClick to decide whether a measurement is being held. It sets -2 in showProgress, 0 in onPreempted, onStateReset and the unlocked branch of the refresh path, and -1 when measureState is locked. These numbers carry real meaning. -2 is the held state where a tap stops the measurement and hands its result to onResult. 0 is idle. -1 marks the locked/error look. Nothing in the fragment names them, so every reader has to work that out again.

I'll give these states names on CircularProgressButton itself: IDLE_STATE_PROGRESS for 0, ERROR_STATE_PROGRESS for -1 and HELD_STATE_PROGRESS for -2. The button owns the meaning of its progress values, so the names belong there and not in a private constant block in this fragment. The radiation screen or any other user of the button can then share them. I still need to confirm the constants exist on CircularProgressButton with exactly those values, or add them. Each replacement must keep the same number. In particular, setProgress and setProgressInstant must keep their current split. showProgress(true) animates into the held state and showProgress(false) jumps there. onPreempted and onStateReset both jump to idle.

Alongside that come some renames that change no logic. In openResultPage the local holding PlacesSearchFragment.Companion.newInstance(...) is called testDetailFragment, which hides what it is, so it becomes placesFragment. In saveResult the parameter Result becomes result, and in onHistoryPicked the parameter Measure becomes measure. Capitalised parameters read like type names, and Measure is easy to confuse with the Measure2 type next to it. The refresh path casts resultValue to float before scaleView.setValue. I'll drop that cast. I expect resultValue is already a float, or at least something setValue accepts as it stands, but I need to check its declared type so that overload resolution and rounding don't quietly change.

The companion tidy-ups follow the same idea. In RadiationFragment the MeasureController field is called resultCache, which is misleading, so it becomes measureController. The colour -1 becomes Color.WHITE, and the comment that explains -1 as opaque white goes away. The redundant float casts and the findViewById cast go too. In RadiationMeasurer the parameter v becomes value, and Boolean.valueOf(true) becomes plain true. In MeasureViewModel the hard-coded notifyPropertyChanged(7) is the worst of these, because the number breaks silently whenever the generated binding ids shift. It becomes BR.paused, which needs the BR import.

There are a few edge cases to watch. setApplyEnabled uses both != and == against the held value, so both sides must use the same constant, or the reset branch could fire at the wrong time. The locked branch sets the error state with an animated setProgress, and that stays animated. In the water screen, saveResult keeps its rule that negative raw values are never stored. Only the parameter name changes.

No behaviour is meant to change, so the tests should pin that down. The constants should hold 0, -1 and -2. A tap while held should call stopMeasurement and onResult, and a tap in any other state should start measuring. setApplyEnabled should show progress when there is a result and the button isn't held, and reset when there is no result and it is held. The locked refresh should put the button in the error state. On the radiation side, toggling pause should still reach the view model's paused binding.